The app has no way to sign in to the Ayla cloud with an account's access token and country. Today the device manager just holds the saved property store. Screens that listen for property changes never learn that the cloud session is ready. Signing in should store the session and try the cloud login. On success, the listener should get the new authorization. On any failure, the device list should still report itself current.

Today DeviceManager only exposes getPropertyStore; nothing in the application class starts a cloud session or tells anyone about one. I want a loginToAyla(accessToken, country) entry point on the application. It first calls setSession, then gets the cached auth provider. The SDK's signIn hands back an authorization object, but listeners expect app.ayla.model.AuthResult. So I copy the access token, refresh token, expiry and role into a fresh AuthResult and pass it through onGroupChanged.

DeviceManager needs somewhere to keep a PropertyListener, with a setter, and a small inner DeviceService whose refresh() calls onRefresh. Making DeviceService an inner class lets it read the manager's listener directly, with no second copy of the reference.

There are three failure paths: no cached provider, no MiteNia shared instance, or an error from signIn. Each one ends in the same refresh. That way a listener is never left waiting with no answer. It just sees a refresh without a user. The listener may be null, so every call checks for that first. The session label is "session_" plus the country.

Tests should check that a missing provider or SDK instance fires onRefresh only. They should check that a sign-in error also fires onRefresh. On success, onGroupChanged should receive an AuthResult with all four fields copied. With no listener set, nothing should throw.